SingleApRadioMap, like several neighbouring classes in com.selletor, relies on in-house utility classes (SetFactory, ListFactory, Checks) for creating collections and checking state. The codebase is being moved to standard Guava idioms, and these homegrown helpers are inconsistent from file to file. This class should follow the same standard conventions as the rest, with no change in behaviour.

Right now SingleApRadioMap builds its dirtyCells set through SetFactory.newSet() and the two lists in PendingObservations through ListFactory.newArrayList(). addSample guards the cell index with Checks.checkState, which takes a message template with a %s placeholder. Other classes are moving off similar helpers too: DownloadQueue and DownloadOrderCalculator go to Preconditions, Lists and slf4j, and WifiLocalizer's ListFactory.newQueue becomes Lists.newLinkedList. So here I switch to Guava's Sets.newHashSet, Lists.newArrayList and Preconditions.checkState, and add their imports at the top.

The real semantic risk is in the check. Preconditions.checkState formats with %s and throws IllegalStateException. That fits the existing message, which has one placeholder for indexer.describe(that.pos). I assume Checks.checkState behaved the same, but that still needs a look. SetFactory.newSet should be confirmed to return a plain mutable hash set. Whatever the other factories returned before doesn't matter here, since the fields are declared as ArrayList. A test should add a sample whose position falls outside the floorplan and expect IllegalStateException with the described position in the message. It should also check that dirtyCells behaves as before.